The text-editing callback that adds, selects, edits and deletes text on a photo finds the editor's views through a hand-kept holder of view ids instead of the app's generated resource ids. Those ids can drift from the real layout, and several similar holders live under different package names across the project. Lookups here should resolve against the resource ids of the inflated editing screen, like the other editor classes being updated alongside it. Adding, tapping, double-tapping and deleting text should keep working against the same photo editor view and text container.

EditTextCallback handles the text listener events of the editing screen. In onAddTextData it builds a DrawTextView sized from the EditorView's getAreaImageWidth and getAreaImageHeight. It then wires single tap, double tap and delete handlers, adds the view, makes it current, shows the border and opens the text settings panel. Every one of those steps except opening the settings panel fetches views through activity._$_findCachedViewById, passing constants from photo.editor.app.ViewIds: evPhoto for the editor and dlEditorTextContainer for the text entry layout.

The weak point is that ViewIds is a separate class holding copies of ids. Nothing ties those values to the ids the layout inflater assigns. If they drift, every lookup comes back null or returns the wrong view. Holders with that name also exist under other package paths, app.photo.editor.ViewIds for example, so the lookups are not even consistent across the editor classes. The single source of truth is the generated com.dranebex.photoeditor.R, which some of the other editor classes already use, EditorView for colors.

I plan to import com.dranebex.photoeditor.R and replace each ViewIds.evPhoto and ViewIds.dlEditorTextContainer with R.id.evPhoto and R.id.dlEditorTextContainer. Then I drop the ViewIds import. I could instead fix the constants inside ViewIds or point them at R.id values. That keeps an extra layer every caller has to know about, though, and it doesn't settle which of the several holders is authoritative. Calling R.id directly is also what BrushConfigLayout, EditorView and TextEditListener2 are switching to, so the editor code ends up with one convention. The TextData import from photo.editor.app.util.view stays as it is.

Behaviour should otherwise be unchanged. _$_findCachedViewById takes an int id, so only the key changes. The casts to EditorView and DrawEditTextLayout, the null checks around evPhoto in the tap, delete and add paths, and the order of calls stay the same: setEditSelected, addText, setCurrentTextView, showBorder(true), then toggleTextSettingMode(true). Double tap still sets the current view, calls updateText on the container and then toggleTextMode(true). One thing to confirm is that the editing layout really declares ids named evPhoto and dlEditorTextContainer. Otherwise R.id won't compile, and a mismatch would now show up at build time rather than as a silent null at runtime.

The same swap has to happen everywhere else ViewIds is referenced. That means BrushConfigLayout (evPhoto, rlBrushSize, rlBrushSizeShow), EditorView (ivUndoPaint, ivRedoPaint and more), TextEditListener2 and probably other listeners. I'll search the project for every ViewIds and StyleableIds reference before deleting the holder classes, since one missed caller stops the build. The other text listener in app.frame needs the same R import.

A test on the editing screen should check the whole text flow. Adding text should place a DrawTextView on the EditorView, mark it current and show its border. A single tap should make the tapped view current. A double tap should pass that view's data to the DrawEditTextLayout and switch to text mode. Delete should remove the text from the editor. It should also check that the text view's size matches the editor's image area, since that size comes through the evPhoto lookup.